In BHSActivity, the block that refills data_list when fjnum becomes "2" re-checks inside itself that the list is non-null and non-empty. The outer branch already checks this, so the inner check is dead nesting and hard to read. Flatten it without changing behaviour. This fits the wider cleanup of unclear names and redundant code across the activities.

Right now, when data_list is non-null and has entries, the code sets fjnum to "2" and then checks the same condition again before clearing data_list. It rebuilds the list from mydata, one map per word under the "text" key, and calls sim_adapter.notifyDataSetChanged(). Nothing runs between the two checks except setting fjnum, so the inner check always passes and only adds a level of nesting. I'll drop the inner if and keep the clear, the loop and the notify call directly in the outer branch. The else branch, which checks rbF and unchecks rbJ, stays as it is.

Behaviour is unchanged. An empty or null list still takes the else path, and a populated list is still cleared and refilled from mydata. A test should check that with a non-empty data_list, fjnum becomes "2", the list ends up holding exactly mydata's words in order, and the adapter is notified once.